The feed and share tests each repeat the same steps to post to the newsfeed. They open the share screen from the started intent, type a comment, tap share, and wait until one more post is stored. Because this sequence is copied, any change to how posting works has to be fixed in every copy. I want one shared way to do it that both FeedTest and ShareTest use.

In FeedTest, the helper that shares a playlist opens the ShareOptionsDialog and clicks the first item. It then counts the stored "posts", builds Activity_SharePost from the next started activity with Robolectric, and sets et_comment. Last it clicks btn_share_post and calls FeedTestSupport.waitFor until the count is one higher. ShareTest does the same thing with the intent it has already checked. The only difference is that it keeps the activity reference so it can make more assertions afterwards.

FeedTestSupport already holds list and waitFor, so the shared step belongs there. It takes the intent and the comment and returns the Activity_SharePost. ShareTest needs that return value, and FeedTest can ignore it. The "before" count has to be read before the activity is built, as the current code does, so the wait still means exactly one new post. Once the step moves, FeedTest no longer needs its EditText and Activity_SharePost imports. ShareTest drops EditText but probably still needs Activity_SharePost for its local variable. FeedTestSupport gains imports for EditText, R and Activity_SharePost. This is a refactor and adds no new tests. Both suites should still pass unchanged, with each share adding exactly one post.